The image loader's failure fallback only handles animated images. When a still image such as a PNG or JPEG is loaded and fails, the listener does not fit the request and the fallback image is never shown. Both still and animated loads should show the fallback resource when they fail, so users never see a blank view.

FallbackListener implements RequestListener<GifDrawable>. Its onLoadFailed calls loadFallbackResource and returns false, and its onResourceReady returns false. Because the listener is typed on GifDrawable, it can only be attached to requests that decode as GIFs. Still images come back as ordinary Drawables, so the listener cannot serve those loads and their failures get no fallback. The unused type parameter T also suggests the GifDrawable typing was never meant to be the limit. I will retype the listener on Drawable, which GifDrawable extends, so one listener covers both kinds of load. I considered a second listener for still images, but that would duplicate identical logic. I need to import android.graphics.drawable.Drawable and update the class comment.

The call sites still need a look. Any request built with asGif() that passes this listener will probably no longer compile against a Drawable listener, so those requests likely need to become plain Drawable requests, which still decode animated GIFs as GifDrawable. A test should check that failed loads of both a still and an animated image show the fallback, and that successful loads are left alone because onResourceReady returns false.